The video play/pause handling in HomeFragment is hard to follow because the fragments it looks up are held in variables named `o` and `o1`. Those names give no hint of which fragment is meant: the one at the current ViewPager position or the one at the video-list position. That difference is exactly what decides whether video resumes or pauses. The local variables in these methods should say what they hold. Behaviour must stay exactly the same, so later changes to this logic are less likely to mix the two up.

Three methods do fragment lookups: setVideoPlayerState, tryVideoResume and tryVideoPause. setVideoPlayerState takes the fragment at viewPagerCurrentIndex. If it is a VideoListFragment, it calls onVideoResume and posts true on "VIDEO_PROGRESS_STATE". Otherwise it takes the fragment at videoListFragmentIndex, pauses it if it is a VideoListFragment, and posts false. tryVideoResume reads videoListFragmentIndex, while tryVideoPause reads viewPagerCurrentIndex. That asymmetry is easy to misread when both locals are called `o`, and `o1` in setVideoPlayerState says even less.

I'll rename by what each lookup indexes. Anything read from viewPagerCurrentIndex becomes currentFragment, and anything read from videoListFragmentIndex becomes videoFragment. Naming by source index keeps the same name for the same meaning across all three methods, so the asymmetry between tryVideoResume and tryVideoPause shows at a glance. I considered pulling the lookups into helper methods, but that changes the shape of the class. A plain rename is enough to make the intent readable.

This is purely a rename of locals. The instanceof checks, the casts, the log messages built from the same fragment, and the LiveEventBus posts all stay as they are. Nothing outside these methods refers to these locals, so nothing else needs to change. There is no new behaviour to test. Compiling, and the existing resume/pause behaviour still working when switching tabs, are what should hold. If anything, a test could pin down that switching away from the video tab pauses the fragment at videoListFragmentIndex and posts false.